In the exercise countdown screens, pressing resume or start again while a countdown is already running can leave more than one timer going at once. The extra timers all tick and update the same display, so the number jumps or the exercise advances too early. Each screen should only ever have one live countdown, so that resuming after a pause behaves predictably.

Right now every resume builds a fresh CountDownTimer from timeRemaining, the initial countdown for a given duration builds one from that duration in milliseconds, and each is kept only in a local variable. Pause, next and close just set isPaused or isCanceled, and a timer stops itself only when its next onTick sees those flags. That works only if the old timer has already noticed a flag before a new one starts. If start runs twice in a row, or resume is pressed before the old timer's next tick, the old timer keeps running alongside the new one, and both write to textView and update timeRemaining.

I'll keep the timer in a field on the activity. Before building a new one, I cancel whatever that field holds. The flag checks inside onTick stay as a second guard. The null check covers the first start. Cancelling a timer that has already stopped should be harmless. The timer created for the duration countdown also has to go into the field, so a later resume can cancel it. The other activities use the same pattern and need the same fix. A test should press resume twice quickly and check that the display counts down once, smoothly, and that onFinish fires only once.